The keypad configuration object holds several settings twice under different names. Some of the keypad's reads go to copies that nothing ever assigns: the value that caps toggling and drives the mode, clear and enter buttons, the delete flag, and the top-margin "anchored" check. Those reads always get the default, so whatever the host configures never reaches the keypad. The other duplicates (double-tap gestures, tooltip visibility, tooltip vertical offset) are written and read through a second copy. Each setting should have one home that the setup code writes and the keypad views read.

The keypad view and the char keypad read their options from the config object `settings`. Right now that object carries a parallel set of fields: `state2`, `deleteFlag`, `anchored`, `gestureEnabled`, `tooltipEnabled` and `tooltipOffset`. The first three have only getters in the config class, with no setter anywhere in it. So `getState2()`, `getDeleteFlag()` and `isAnchored()` can only ever return 0 or false. That silently disables the max-value limit in the toggle path, the `state2` checks on the mode, clear and enter buttons, the `deleting` flag in `deleteLast`, and the top-margin branch in the char keypad.

The other three do have setters, and the NFilter setup paths call `setGestureEnabled`, `setTooltipEnabled` and `setTooltipOffset` from `shiftDoubleTap`, `toolTipVisible` and `toolTipYPos`. They work, but they duplicate properties the config already exposes: `isWrap`/`setWrap`, `isFocusable`/`setFocusable` and `getLimit`/`setLimit`. Likewise, `getMaxValue`, `getMinValue` and `isTopMarginEnabled` already exist and are the accessors the rest of the configuration uses for those concepts.

I want one field per setting, not a second copy with yet another name. So I delete the duplicate fields and accessors from the config class and point every reader at the surviving accessor. In the keypad view, `getState2` becomes `getMaxValue` in all four places, `isGestureEnabled` becomes `isWrap` (both in `initButtons` and in the cancel-button listener choice), `getTooltipOffset` becomes `getLimit`, `isTooltipEnabled` becomes `isFocusable` in both bind paths, and `getDeleteFlag` becomes `getMinValue`. The char keypad's `isAnchored` check becomes `isTopMarginEnabled`. On the writing side, both NFilter setup paths switch to `setWrap`, `setFocusable` and `setLimit`. The alternative, adding the missing setters for the orphaned fields, would keep two names for every concept and leave the next reader guessing which one is live.

This is a behavior change, not just a rename. Wherever the surviving fields are actually populated, the max-value cap, the delete flag and the top-margin adjustment start taking effect where they were dead before. I need to confirm where `setMaxValue`, `setMinValue` and `setTopMarginEnabled` are called and what values they get, so the newly active branches behave as intended. I also need to confirm that the defaults of `wrap`, `focusable` and `limit` match the old false and 0 defaults, so hosts that never set them see no difference. Anything else that called the removed accessors, inside or outside this module, probably needs the same redirection before it compiles, so I'll search the project for every remaining reference.

I also need to watch for collisions. If `wrap`, `focusable` or `limit` were already used for some unrelated meaning elsewhere, merging would couple two settings. It's worth checking every other reader of those accessors before committing to the merge.

A test should build a config through the NFilter char-keypad setup with double-tap on, the tooltip visible and a non-zero tooltip Y position. It should then assert three things: the cancel button gets the touch listener instead of the click listener, the tooltip is attached on old SDKs, and the popup's Y position reflects the offset. Further cases should set a max value, a non-zero min value and top margin enabled, and check that the toggle limit, the `deleting` flag after `deleteLast`, and the char keypad's margin branch all respond to those values rather than to hard defaults.